The notification loader, like the other data callbacks in the app, reads Firebase Realtime Database snapshots through short, opaque types and accessors (c.d.c.o.a with b(), c(), a_5.f, and a static conversion helper). Nobody can tell what that code does without tracing those names, and it is fragile. Callbacks should use the public Firebase database API directly. Loading and converting notifications must behave exactly as it does today.

Today onResult receives a c.d.c.o.a, checks it with b(), and takes the children from c(). It casts those children to a$a and walks them with a hand-built a$a$a iterator. For each child it pulls the raw value out of a_5.f.getValue() and turns it into a NotificationsNewData with c.d.c.o.x.z0.p.a.b. A null result throws an NPE through Intrinsics and ends the pass, and items added before that point stay in the list. The DataCallback interface is moving to DataSnapshot, so this class has to follow, along with FollowActivity, NameBinder, PhotoLoader and LoginListener. I'll swap each accessor for its DataSnapshot method: exists(), getChildren(), a plain Iterator, and child.getValue(NotificationsNewData.class). That call does the typed conversion itself, so the raw value fetch and the separate helper are no longer needed.

I'm keeping the control flow as it is, on purpose. The empty-data branch still only hides the progress bar, and a child that converts to null still aborts. Changing either would be a separate change in behaviour. I'm not reworking this into a for-each loop or a Kotlin-style rewrite, to keep the change small. A test should check three cases. A snapshot that doesn't exist attaches nothing. Several valid children all end up in the list. A null-converting child in the middle leaves the earlier items in place and throws.